The cashback mode update, like several other view model background jobs, is dispatched through a dispatcher reached via an analytics library's internal class. It should run on the standard coroutines I/O dispatcher, so our threading no longer depends on another SDK's internals.

Today the cashback branch of pO builds an UpdateCashbackModeJob and starts it in the view model's viewModelScope through Dy0.u, with y20.a as the context. Elsewhere y20 is imported from io.appmetrica.analytics.impl, so we are borrowing a dispatcher from the analytics SDK's implementation package. It is probably an I/O-style dispatcher, but nothing guarantees it. If the SDK changes, the job could end up on a different pool or fail to link. The plain fix is to pass the I/O dispatcher from kotlinx.coroutines directly. From Java that means calling Dispatchers.getIO() and adding the import.

I keep the scope, the null start argument and the trailing 2 flag as they are, so cancellation when the view model is cleared still works. The nearby `H20 dispatchers = G60.a` local is unused and does not affect the launch, so I leave it alone. The same y20.a use appears in Tn1, ap1, Ot, Wr and the Kotlin view models, so they all get the same swap, and I still need to search for any remaining y20 references. A test should check that the cashback job runs off the main thread and is cancelled along with viewModelScope.